The add-goods screen has three validation gaps. Picking a different level-1 category leaves the previously chosen level-2 category id in the goods data, so the item can be saved under a sub-category that belongs to another parent. On submit, the stock, box-fee and discount-price checks only run until the first one whose field condition matches, so a required box fee or discount price can be skipped. The goods status is not reliably defaulted to normal when the user never picks one, so it may be sent as null. Each check should apply on every submit.

In the level-1 pick handler, `selectedLv1Index` is set and `selectedLv2Index` is reset to -1, but `goodsData.type_lv2_id` keeps its old value. The comment there even says so. The level-2 list is fetched again for the new parent, so the stale id may not belong to it. I'll null `type_lv2_id` next to the index reset and update the comment. Whatever checks that a category is chosen before submit probably relies on these fields, so it still needs a look to confirm a null `type_lv2_id` is treated as "not chosen" rather than causing trouble later.

In submit, the stock check and the box-fee and discount checks are linked with else-if. When the inventory field is empty and inventory is disabled, nothing returns, yet the box-fee and discount branches are still skipped. The same happens when the box fee is empty with dabao disabled: the discount check never runs. I'll make them three independent ifs, one per condition, so each rule is evaluated on every submit. Each toast-and-return inside stays the same.

The status default tests `goodsStatusText.toString()`. That is the view's own toString, never an empty string, so the default to NORMAL never fires, and `goods_status` can stay null if `MSG_STATUS_PICK` never ran. Testing `goodsData.goods_status` itself with TextUtils.isEmpty expresses the real intent, "nothing picked". Reading the view's getText would be the other route, but that ties the default to the label's text instead of the stored value.

Tests should pin down three things. After switching the level-1 category, `type_lv2_id` is null. An empty box fee or discount price is rejected regardless of the inventory field. With no status picked, NORMAL is sent, and with a status picked, that status is kept.